On an article's details page, liking and then cancelling the like leaves the like count one higher than it started, instead of back where it was. When the like or cancel request fails, the icon and count also stay as if it had succeeded. Both should show the true state.

In BusinessUtils the cancel-like path updates the count optimistically before the request and again when it succeeds. When bodyInfo's likeFlag is "1" it shows likeCountCache - 1. Otherwise it shows likeCountCache + 1. The "otherwise" case is probably a like the user just added in this session, and the cached value likely already includes that +1, so cancelling adds a second increment. I am changing that branch, in both places, to show likeCountCache unchanged. I am not reworking the cache handling, because the likeFlag split is already there and only that arithmetic is wrong.

The onError callbacks for cancel and for like are both empty, so a failed request leaves the optimistic icon and count showing. In each one I want to put the icon back to its previous state, vlog_icon_zan_sel after a failed cancel and vlog_icon_zan_default after a failed like. The count is rebuilt from bodyInfo.getLikeCount(), with -1 treated as 0, and adjusted by likeFlag. The test signs in, opens an article, reads mTvImgGive, and taps iv_like_b twice. It pins the count at before + 1 after the first tap and back at before after the second.